The naming around the player's air-strike attack is misleading. The flag that marks the next player shot as an air strike is called multiSelect on the aim screen, and the flag that makes the highlight scene also draw the four diagonal cells is called flashing. Several fields in the game flow and the AI have names that no longer match what they hold. Readers of the code and the tests cannot tell which flag means "air strike." The names should describe the game behaviour. Nothing in the game should change.

Today GameScreen carries a public boolean multiSelect. When it is set, paint clamps the cursor away from the edge and draws four extra diagonal cursors. GameFlow reads the same flag to decide whether to show the plane screen and passes it to enemyBoard.fire as the multi-cell argument. HighlightScene has a separate public flashing flag that draws those same four diagonals, yet the code does nothing that flashes. Both flags mean one thing, that this shot is an air strike, so I'm renaming both to airStrike. GameFlow's fields are also misleading: confirmScene holds a GameScreen2 plane screen, frame is reset at new game, and selection is the AiPlayer. They become planeScene, enemyShots and enemy. AiPlayer's row/col become x/y, which matches how board.fire(x, y) and shots[x][y] are used elsewhere.

I'm keeping this a pure rename and not merging the two airStrike flags into shared state. They live on different screens and are set at different points in the flow, so sharing them would change behaviour. Since the fields are public, every reader has to follow: GameFlow, this test class and AiPlayerTest. Anything else touching these fields probably needs a search before I'm done.

For this test file, every assertion on aim.multiSelect becomes aim.airStrike. That covers the loop that waits for fifteen enemy shots, the check that it turns on only when the first ship isn't sunk, and the reset after the strike. The edge test sets aim.airStrike directly. The HighlightScene assertion checks airStrike instead of flashing. The expected counts and cells stay exactly as they are, which pins down that behaviour is unchanged.